When the coroutine running a token login is cancelled, for example because its scope goes away, the catch-all around the network call treats this as a failed login. It reports code -1 with the exception message to the login callback. A cancellation should not surface as a login failure. It should propagate normally so structured cancellation keeps working.

In UserDelegate the token login wraps `withContext(Dispatchers.IO) { account.tokenLogin(...) }` in a try that catches every Throwable. Any exception there fetches `ContextProvider.callbacks().callback()`, calls `onLoginFinished(-1, message)` and returns. Coroutine cancellation arrives as a CancellationException, so a cancelled scope also produces a spurious -1 "failure" callback, and the cancellation is swallowed instead of unwinding the coroutine. The fix is to rethrow CancellationException at the top of the catch and keep the -1 path for everything else. I prefer that to narrowing the catch to specific exception types, because the comment documents that any other throwable should still end the attempt with -1. I'll update that comment.

LoginManager's autoLogin has the same shape and gets the same treatment there, though it also clears its processing flag before rethrowing. A test should cancel the scope during tokenLogin and check that `onLoginFinished` is never called. A second test should check that an ordinary exception still yields -1 with its message.